The event-screen test helpers break when one test walks back from a screen that finished without setting a result. They also leak opened screens and their starting intents from earlier tests into later ones. Returning to a screen should work whether or not a result was set. Each test should start on a clean device with nothing left from the one before.

Right now `back` always calls `receiveResult` on the returning activity. It passes the intent that started the finished one, along with that activity's result code and result intent. I want the edit screen's Done to go through `back` to the detail screen, and that flow may not set a result. Robolectric's `receiveResult` probably expects a matching pending request and a real intent, so I only hand a result back when `getResultIntent()` is non-null. In either case I still remove the entry from `s_startedBy`, close the finished controller, and restart and resume the returning one. That way the maps stay tidy even when no result was set.

The static maps `s_controllers` and `s_startedBy` live across tests. The per-test setup only grants location and storage and sets the GPS fix, so stale activities can linger between tests. I'm turning the setup into `newDevice()`, which clears both maps and then calls `deviceAt(LAT, LNG)`. Tests that only want to move the fix mid-test now call `deviceAt` directly, so they don't wipe the screens they still hold. Tests should show that edit-then-back reaches the detail screen, and that each test starts with no leftover controllers.